In DatabaseConfiguration, loop variables and one method parameter all use the bare name `obj`. Some of these are course categories and some are mock tests. In the longer methods, which mix category, mock test, question and option objects, this makes it hard to tell at a glance what is being inserted or returned, and it makes careless mistakes easier during maintenance. I'd like each of these variables renamed to say what type it holds, matching the `objTypeName` style the rest of the class already uses. Behaviour must stay exactly the same.

Right now the category sync paths loop over `lstCategoriesFromInternet` with a `CourseCategoryData obj` and pass it to either `objCategoryRepo.insertCategory` or `insertOrUpdate`. The mock test paths loop over `lstReturnDataFromInternet` with a `MockTestData obj` and pass it to `objMockTestRepo.insertOrUpdate`. `getCompleteDataForStartExam` takes a `MockTestData obj`, reads its `getMocktest_id()`, attaches the question list with `setLstTestQuestions`, and returns the same object. All of these behave correctly. The only issue is that `obj` says nothing about its type, and nearby locals such as `objMockTestQuestionData`, `objQuestionData` and `objCategoryRepo` already follow the `obj` + type-name convention.

The reason this matters most in `getCompleteDataForStartExam`: inside it, the inner loop works with `objMockTestQuestionData` and `objQuestionData`, and then the outer `obj` gets mutated and returned. A reader has to scroll back up to the signature to learn that `obj` is the mock test. If it is called `objMockTestData`, the line that sets `setLstTestQuestions` explains itself. The category loops have the same problem on a smaller scale, especially the one beside the comment about upserting rather than delete-and-insert.

I'm choosing the plainest option. Each `obj` becomes `objCourseCategoryData` or `objMockTestData` according to its declared type. I considered shorter names like `category` or `mockTest`, but they would break the prefix convention the class already uses for its repo and data objects. I also considered merging the duplicated mock test insert loops into a helper. That is a real refactor with its own risk, and it is not what this task asks for, so I'm leaving the loop structure untouched.

Things to be careful about. Each rename has to stay local to its own scope. In every loop the new name must not shadow or collide with another local in the same method, so I need to check that no enclosing scope already declares `objMockTestData` or `objCourseCategoryData`. In `getCompleteDataForStartExam`, the parameter rename has to cover every use: the `getMocktest_id()` call, the setter, and the return. If I miss one, compilation fails rather than behaviour quietly changing, which is reassuring. This method also keeps its existing unguarded `get(0)` on `getQuestionByID`. The doc comment already describes that behaviour, so I'm not touching it here.

Nothing outside the file should need changes. Renaming a Java parameter doesn't alter the method signature as callers see it, and loop variables are purely local. The doc comment above `getCompleteDataForStartExam` probably doesn't refer to the parameter by name, but I'll re-read it after renaming to make sure it still reads correctly.

On testing: since behaviour is meant to be identical, the existing behaviour is what needs pinning down. One test: calling `getCompleteDataForStartExam` with a `MockTestData` returns the same instance, with its test questions populated from the local repos for that mock test id. Another: the category full-refresh path still clears `CourseCategoryData` and inserts each fetched row, and the incremental path upserts. A third: each mock test fetch path calls `insertOrUpdate` once per returned item. If these pass before and after the rename, and the project compiles cleanly, the change is confirmed safe to merge.